In the meeting slots sheet, a failed booking ("That slot is busy") leaves the Submit button stuck in its loading state instead of reading "Submit" again. If the user then picks the quick slot's own start time again, the booking is sent with the wrong end time. It should be sent with its own end, half an hour after the start.

Today the fragment turns slot loading off only through `interactionError`. A reply on `setMeetingResponse` goes to `ResponseHandler`, and that probably does not reset the loading state when the reply says the slot is busy. So Submit keeps its loading text. Rather than change `ResponseHandler`, I'll add a second observer on `setMeetingResponse` that just calls `setSlotsLoading(false)`. That resets the button for every reply, success or failure, and leaves the existing handling alone.

The end-time bug is in `bookSlot`. It recomputes `endTimeMillis` only when `startTimeMillis` is non-empty and differs from `slot?.startMilli`. After a failed attempt at another time, `endTimeMillis` still holds that time plus `HALF_HOUR`. Picking the slot's own start again skips the recompute and sends the stale end. I'll base the recompute on whether a time has actually been chosen (`startTime != null`, which I expect is set by the picker; worth confirming). The string comparison is what misses this case. If nothing is picked, the slot's own start and end still apply, and the empty-value check that shows `tvSlotError` stays as it is.

The test should get a busy reply and assert that Submit reads "Submit". It should then reselect the slot's own time and assert the sent start and end are `own` and `own` plus 30 minutes.